The Robolectric base class our app tests run on does not look like a real phone. Free storage on the external files directory is unknown, the package manager reports neither GPS nor any OpenGL ES version, and the map view never gets a drawing surface. So every test that starts CityGuide goes down the "unsupported device" or "not ready" paths instead of a normal start. The recorded engine state from one test can also leak into the next. Tests should start the activity on a plausible device, with a clean slate each time, so they show what a user on real hardware would see.

The setup in AppRun restores the static fields from firstValues, then takes the application from ApplicationProvider, sets ANDROID_ID and grants the normal install-time permissions. Nothing else about the device is configured. start() builds the activity with setup() and pumps the looper. screen() reads toasts through ShadowToast.shownToasts(). ShadowCityGuide.reset() clears the call log and replaces the parked-thread primitives. It relies on its @Resetter annotation, and StartTest also calls it by hand in one helper before start().

The activity probably checks free space, the GPS feature and the GL ES version at start. In a bare Robolectric environment these all look missing, so tests only ever see the failure branches. The map is a SurfaceView kept in the static CityGuide.mapView. Robolectric never calls its SurfaceHolder callbacks, so whatever waits for surfaceCreated or surfaceChanged probably never runs. I'll register StatFs numbers for app.getExternalFilesDir(null) with ShadowStatFs, using 1 << 20 for the block count and 1 << 19 for free and available. I'll add a GPS FeatureInfo and a FeatureInfo with reqGlEsVersion 0x30002 through the shadow package manager. After setup(), I'll take the view's fake surface holder, call surfaceCreated on each registered callback, then emit surfaceChanged with RGBA_8888 and the view's current width and height, all before pumping. Driving the real callbacks beats faking internal flags, because it exercises the activity's own surface handling.

I want the reset to be explicit and to come first. I'll call ShadowCityGuide.reset() in setup, right after restoring the statics, and drop the @Resetter annotation. Every test then starts from an empty log and fresh threads, whether or not Robolectric's reset hook applies to this shadow, which probably depends on configuration. This also makes the manual call in the StartTest helper redundant, so that call goes. I'll switch to RuntimeEnvironment.getApplication() for the app. I'll read toasts from shadowOf(app).getShownToasts(), which ties the toast list to the same application the test holds.

There are edge cases. If the activity bails out early, for example on the device-id error dialog, mapView may be null, so the surface step must be guarded. The view's width and height may still be zero under Robolectric layout; I'll pass whatever it reports. Once starts succeed more often, finishing after a dialog click may be posted rather than immediate. The StartTest exit case therefore needs a pump() after performClick before it asserts isFinishing().

For tests, the log in ShadowCityGuide should show the engine reaching its command wait. So WaitCommand should record itself before it acquires the semaphore, and a start test can assert that entry appears. The tests should pin down that a normal start shows no storage, GPS or GL warnings on screen(). They should also check that the log does not carry entries over between tests, and that the device-id error path still shows its dialog and finishes after Exit.